On the add-attendee screen, picking a new area in the area selection dialog updates the displayed city text, but the province, city and region values that get saved keep whatever they were before. The saved attendee can end up with a different location from the one the user sees. Also, when an existing address is shown and some of its names are missing, the text shows "null" pieces. Saved values should match the selection, and the display should skip missing names.

Right now the block that fills tvCityValue from an existing address joins addressDetail.getProvinceName(), getCityName() and getRegionName() with "/" regardless of whether they are null. So a missing name comes out as the literal "null". The same block already checks list.size() and clears the text when the list is empty. I'd rather build the text from list the way the dialog listener does. I walk the AddressInfo entries, append getText() only when it is non-null, and put "/" only between entries that are present. That way a null entry drops out instead of leaving "null" or an empty "//" gap. I'm assuming list was just filled from the same addressDetail, which is worth confirming.

The bigger problem is in setAreaSelectionDialog. Its listener rebuilds list from provinceInfo, cityInfo and regionInfo and updates the text, but it never touches provinceId, provinceName, cityId, cityName, regionId and regionName, which saveAttendee reads. The fix is to assign all six from the selected infos inside the listener, and to update the javadoc to match. The listener's own string building can stay as it is. A test should pick a new area after loading an existing one and check that saveAttendee sends the new ids and names. It should also check that an address with a null region displays as "A/B" with no "null" in it.